The catalog API client claims that every call returns a list of game groups, but that is wrong. The bootstrap call returns the app's startup data. The parameterised fetch returns one page of games with a link to the next page. The JSON get, post and put calls return a raw JSON tree that each caller reads into its own type. Because of the false types, callers such as the order-by fetch cannot use the results as they really are. Each call should declare the result it actually returns.

Right now `ApiClient` declares `fetchDefault`, `fetchWithParams`, `getJson`, `postJson` and `putJson` as returning `ArrayList<GamesGroup>?`. Each one just returns whatever `httpClient` hands back. The Retrofit `HttpClient` calls return different types: `ApplicationDataBusiness` from the "appdata" GET, `GamesGroup?` for the paged fetch, and `JsonElement?` for the get, post and put calls. So the declared types cannot hold. The `ApiService` interface that `ApiClient` overrides needs the same types, so the client and the service have to agree on them. I'll match `ApiClient` exactly to those signatures rather than keep a shared list type and convert inside the client. The client only forwards results and reports errors, and callers already expect to read the JSON tree themselves.

There is one edge case. `fetchDefault` now returns a non-null `ApplicationDataBusiness`, because `ApiContainer.loadAppData` relies on it for the start screen. I still need to check that its catch block cannot fall through to a null, so it has to rethrow. The other calls stay nullable, so their error paths can keep their current shape, but I want to confirm that's what they do. `orderByFetch` casts `api.service` to `ApiClient` and returns `fetchWithParams` directly, so its return type becomes `GamesGroup?`. Its `GameGroup` import also has to point at the right model.

The error reporting reads the `HttpException` through extension members such as `b`, `e` and `c`, which live in the `ef` package. Importing only the `n_2` alias does not bring them into scope, so I'll import the whole package. The names are unclear, but they map straight onto response, error body and raw response. A test should check that each call returns the `HttpClient` result unchanged. It should also check that a failing `fetchDefault` throws rather than returning null.